The procedure that validates association updates to a document set, updatedocumentset_controliti57, is full of redundant casts. Each time it reads an association, a slot or a slot value out of a registry collection, it wraps the result in the same type cast, often twice, such as (SdtSlotType1)((SdtSlotType1)...). The collections already return those element types, so the casts are pure noise. They trigger unnecessary-cast warnings and make long lines harder to read. I want the element reads written plainly, with the validation behaviour left exactly as it is. The same cleanup is being applied to the sibling procedures that walk these collections.

The procedure walks the association list of the submit request with a 1-based counter, AV8I, and reads each item through elementAt(-1+AV8I). It then walks that association's slots with AV9J. For an "OriginalStatus" slot it walks the value list twice, once with AV10K and once with AV11L. Each value is compared, after trimming, against the Deprecated and Approved status URNs. Every one of those reads is wrapped in a cast to the type it is being assigned to, and the association, slot and value reads are each cast twice: SdtAssociationType1, SdtSlotType1 and String. Since the assignments are to variables of exactly those types, the casts add nothing except clutter and compiler warnings.

My plan is simply to drop the casts and assign the elementAt result directly. I am deliberately not turning the index loops into for-each loops or pulling the collections into typed locals, even though the repeated getter chains invite that. The loops re-read size() on every pass and use the 1-based index arithmetic, and I want this cleanup to be purely cosmetic, with no chance of altering iteration order or bounds. Keeping the loop structure also keeps the existing comments about trimming and kept values accurate.

The one thing that can go wrong is compilation. This only works if the Association, Slots and Valuelist collections declare their element types, so elementAt returns SdtAssociationType1, SdtSlotType1 and String rather than Object. I still need to confirm that for each of those three collection accessors before relying on it. Null elements are not a concern, because a cast of null and a direct assignment of null behave the same. No runtime path changes: the empty Targetobject check, the trimmed pattern match and the error text "El campo Value no está presente o con valor incorrecto" all stay as they are. The same pattern appears in getrepositoryuniqueidbysubmisionobjectrequet, quitardobleescapeo and the createsyslogmsg procedures, and I am cleaning those up alongside. Other procedures that read these collections probably have the same casts and still need a look.

A test should pin down that behaviour is unchanged. First, the project builds without cast errors. Second, an association whose OriginalStatus values are Deprecated or Approved passes, while any other trimmed value still sets A34CodeContext to the same message. Third, an association with an empty target object is still rejected at the same point.